The ExoPlayer and IMA dependencies are being moved to newer releases, and the ads manager no longer builds against them. The ad player callback and the construction of the ad-wrapped media source both use forms that the new libraries no longer accept. Mid-roll and pre-roll ads must keep playing exactly as they do now. Each ad pod should still report its start once and its completion once, and content should still resume after the pod. That matters because analytics and playback resumption depend on those events, and nothing else in the upgrade can ship until this builds.

The ads manager implements VideoAdPlayer.VideoAdPlayerCallback with the older signature. onPlay, onPause, onResume, onLoaded, onError, onBuffering and onEnded take no arguments, and onVolumeChanged takes only a percentage. The real logic is in onPlay and onEnded. onPlay fires for every ad in a pod, and a flag makes sure the start event and the stop of progress tracking happen only once per pod. onEnded only treats the pod as finished once the player has left ad playback and a pod was running. In the newer IMA API, every one of these callbacks receives an AdMediaInfo, and the interface also declares onAdProgress and onContentComplete. So the current object neither overrides the right methods nor satisfies the interface.

My fix is to change each override to the new signature and leave its body as it is. The parameter goes unused, because the pod flag logic keys off player state, not off which ad is playing. I could start using AdMediaInfo to tell one ad from another, but that would change how pod boundaries are worked out. This upgrade should not change behaviour. I add onAdProgress and onContentComplete as empty overrides, because the existing code has no use for them and onVolumeChanged is already empty.

The second break is in AdsMediaSource. The code passes the content source, edifloPlayerController.mediaDataSourceFactory, the ImaAdsLoader and the player view. The newer constructor wants the ad tag as a DataSpec, an ads id, and a media source factory instead of a bare data source factory. I build the DataSpec from adTagUriToSend and use the same URI as the ads id. I wrap the controller's data source factory in a DefaultMediaSourceFactory. I prefer that to a progressive-only factory because ad creatives may be HLS, DASH or plain files, and the default factory picks the format from the media item. One thing still needs a look. If the same ad tag is used for more than one event, the shared ads id could make the loader reuse ad playback state across those sources. I expect that to be acceptable, but it should be checked.

Other parts of the project move with this upgrade. The player controller stops using ExoPlayerFactory and builds SimpleExoPlayer through its Builder with the existing track selector. Several fragments switch from mobileActivity, mobileBaseActivity or parentActivity to activity, probably because BaseFragment changed alongside. None of that touches the ads logic here, but it all has to compile together.

A test should play a pod of several ads inside the concatenated content. It should assert that the start event and the stop of progress tracking each happen once for that pod. It should also assert that completion is reported and content resumes only after the last ad, once the player has left ad playback. A second case should check that the AdsMediaSource is built for the event's ad tag and actually requests ads from it.